The popup-building code in the goods list screen, and similar spots in the goods detail, shopping cart, sort and info screens, still casts every findViewById result explicitly. The casts are redundant noise that lint flags. The code should drop them and read cleanly, with no change in behavior.

In the advanced-filter popup, each findViewById call on higherSelectView is cast to the type of its variable: RecyclerView, two EditTexts and a Button. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them as such. Removing them shortens the code and changes nothing at runtime. If the layout held a different view type under one of these ids, the implicit cast would still fail at assignment, exactly as the explicit cast does today. This only compiles if the project's compile SDK is new enough to have the generic signature, which I should confirm in the build config.

The same pattern appears across the goods detail dialogs, the shopping cart fragment, the sort header and the info fragment's WebView, so I'll clean those in the same pass for consistency. Some casts probably have to stay: any call whose result feeds a method chain or is passed as an argument, rather than assigned to a typed variable, has no target type to infer from. There is no logic to test. A compile and a quick run through each popup is enough.